The binder that `FindOneQuery` uses to fill in its lookup parameter is called `MangasQueriesLambda22`. The name says nothing about its job, and it points readers at manga queries when it serves extension-repo lookups. It should have a name that says what it does, so the query code is easier to follow.

`FindOneQuery` runs one of two SELECTs against extension_repos, either `WHERE base_url = ?` or `WHERE signing_key_fingerprint = ?`. Each passes one parameter and a binder built as `MangasQueriesLambda22(this, 14)` or `(this, 13)`. The binder's own doc says it binds the base URL or the fingerprint at index 0, and that both class ids bind the same way. So the class only ever serves this query, and its name is misleading. I'm renaming it to `FindOneQueryBinder` and keeping the constructor shape (query, classId) and the `Function1<SqlPreparedStatement, Unit>` contract exactly as they are.

I'm not merging the two call sites or dropping `classId`. Those would change behaviour, and this is only a rename. Other references to the old name probably exist elsewhere in the project and need a search. A test should check that both lookups still bind their value at index 0 and return the matching repo.